In the trend/goal list, the alternating row background is computed from how many section headers have been bound so far. When the list scrolls or rebinds out of order, rows pick up the wrong stripe color. Striping should depend only on each row's position and the headers above it.

Right now the row stripe test subtracts indexHead from layoutPosition and checks whether the result is odd. indexHead is bound-order state: it reflects the headers bound so far, not the headers that sit above the row. RecyclerView binds views in whatever order scrolling dictates, so the same row can land on either color depending on history. I'll compute the header count from the data instead. I'll take the data items before the row's adapter position, which is layoutPosition minus headerLayoutCount, and count those whose isHeader is set. That makes the result deterministic for a given list.

I'm clamping the take count into the range from 0 to data.size so that a position inside the adapter header or out of range cannot throw. The counting is linear per bind, which is fine for lists of this size. I'll update the comment to match. A test should bind rows out of order, scroll back and forth, and confirm each row keeps the same background. It should also check the comment's example: with one header above, position 2 gets bottom_main_tab_bg. I still need to check whether indexHead is used anywhere else before removing it.